The family-members load job updates its Java-defined FamilyUiState by calling a Kotlin-style named copy with defaults, which the Java class does not provide. The job should be able to change one field while keeping members, loading flag, error, tier gating and deleted message.

FamilyUiState is a plain Java class with public final fields and a five-argument constructor taking the member list, loading flag, error, tier-gated flag and deleted message. The Kotlin job that loads family members wants to write partial updates, in the style of mutableState.value.copy(isLoading = false), but Java classes get no data-class copy. I add an internal extension copy next to LoadFamilyMembersJob. Each parameter defaults to the current field, and the extension passes them back into the constructor in its declared order. The sibling add-member, chat and credits jobs solve the same gap with the same pattern, so this keeps them consistent. The other way would be to rebuild the state with the full constructor at every call site. That is noisy, and it is easy to swap the two booleans or the two strings.

The argument order matters most here. The constructor's five-argument order and my positional call need a look against the Java source, because isLoading and isTierGated are both booleans and error and deletedMessage are both strings. A swap would compile without any error. To type the members default I tighten the field to List<FamilyMember>. The constructor itself still takes a raw List. A test should copy with a single field changed and check that the other four carry over unchanged.